When an article search request finishes after its screen has gone away, the success and error callbacks still try to update that view and can crash. Results and errors should only be shown while a view is attached. Otherwise they should be silently dropped.

Right now the onNext callback for the PageData<ArticleInfo> request checks only that the data is non-null and non-empty. It then calls getData().showMessage3 with the "updateTime" value and getData().showSearchResults3 with the list. The inline comment even notes that it does not check getData(). onError calls getData().showApiError unconditionally. getData() is probably the presenter's reference to the attached view, and it probably becomes null once the view detaches. A response that arrives late would then dereference null.

I'll guard both callbacks. In onNext, the getData() null check goes into the existing condition, and the comment gets updated to say the update only happens while the view is attached. onError returns early when getData() is null. Other requests in this presenter may have the same unguarded pattern and still need a look. A test should detach the view, then deliver both a non-empty page and an ApiException, and expect no call and no exception. With a view attached, it should still expect showMessage3, showSearchResults3 and showApiError to be called as before.